The card-entry mappers no longer compile against the current entity and converter definitions. `BiConverter` now takes type parameters, and `CardEntryEntity` has renamed its parent-link, subtitle and background-image fields. The review mapper should build a valid entity again so review blocks keep persisting.

Right now `CardEntryReviewMapper` implements the bare `BiConverter` with no type arguments. It builds a `CardEntryEntity` using `parentSeq`, `subTitle` and `bgImageUrl`. The entity probably exposes `entryId`, `subtitle` and `backgroundImageUrl` now, and the converter interface is generic, so both usages break the build. I'll declare the class as `BiConverter<Any?, Any?, Any?>` to match the other untyped mappers. That keeps the `Any?`-based `convert` signature and its casts intact. The field renames are just mapping: the Number-to-Long parent id goes to `entryId`, and the response's `subtitle` and `bgImageUrl` go to the new names.

Typing the converter properly, as `BannerEntryMapper` does, would be nicer. But it would change how callers invoke it, so I'm leaving that out of this change. The sibling card, store, discover and topic mappers already have the same rename sweep. The class doc, which says subtitle maps to subTitle, should probably be updated too. A test should check that a review response's subtitle and image URL land in the renamed fields. It should also check that `entryId` equals the numeric parentId, and that a non-Number parentId still throws.